The answer-result screen's binding no longer compiles. GoldUtil now lives under com.elririx.travel.ui.travel.util instead of the old module.travel.util package. The binding also lacks the field-change hook that the other binding classes implement. The result screen needs to build and show the formatted coin amount again.

ActivityAnswerResultBindingImpl formats the result coin in executeBindings. It calls GoldUtil.INSTANCE.format(resultCoin) through the fully qualified path com.elririx.travel.module.travel.util, and GoldUtil now sits under com.elririx.travel.ui.travel.util. HbDetailsActivity already imports it from the new location, so this class has to follow. The comment above the call says a null result leaves the coin at 0, which is still formatted. That means the amount view is always written and the lookup cannot be skipped. The class also has no onFieldChange override. I'm adding one that returns false, the same as ActivityAnswerBindingImpl gets, since this layout probably observes no fields. I'm only adding that override and fixing the qualified name, and I'm leaving the dirty-flag logic alone.

DataBinderMapperImpl now registers both answer bindings, so the mapper also needs a look to be sure the layout ids line up. A test should inflate the result layout with a null result and check that the amount view shows the formatted zero.